The search history table definition is broken: Room rejects an auto-generated primary key on a nullable String id, so the schema does not build. Each search term should be stored once, uniquely identified by its label, so history keeps no duplicate entries.

Right now `SearchHistory` marks `id` as `@PrimaryKey(autoGenerate = true)` while typing it as a nullable `String` and tagging it `@NonNull`. Room only supports auto-generation on integer keys, and a nullable key contradicts the annotation, so the entity cannot work as written. I could switch `id` to a `Long`, but that keeps allowing the same search term to pile up as separate rows. The label already identifies a history entry, so I make `label` the primary key (it is a non-null `String` already) and leave `id` as a plain nullable column with no annotations. That lets me drop the `NonNull` import.

Changing the key changes the table schema, so the database version and any migration probably need updating; that still needs a look. How an insert of an existing label behaves depends on the DAO's conflict strategy, which I should check, ideally REPLACE so a repeated search is refreshed. A test should insert the same label twice and assert that exactly one row remains.